Each ad loader (banner, native and the others) reads its weakly held context by unwrapping and casting it in place. The same cast is repeated everywhere, and callers add redundant casts such as Activity to Context. I want one shared way to get the loader's current context, so loaders and dispatchers no longer repeat the cast.

Right now MaxNativeAdLoader calls `context.get() as Context` in two places: when it builds the SDK's MaxNativeAdLoader in `load`, and when it builds the MaxNativeAdView from the binder. MaxBannerAdLoader does the same for MaxAdView. LOLAdsInstDispatcher casts `activity as Context` before handing it to AdInstLoader, which does nothing. The problem is duplication. Every loader knows that the base class keeps a weak reference, and every loader repeats the same unchecked cast.

I'll make every loader get its context from a single accessor, `currentContext()`, which is probably in BaseAdLoader, and assert it with `!!` at each call site. I'll also drop the pointless Activity cast and the now unused Context import in the dispatcher. A collected context still throws before any callback fires, so I'll update the banner comment to say "this throws" instead of "the cast throws". Graceful handling of a collected context is a separate job. The other loaders still need a check for leftover `context.get() as Context` casts. A test should confirm that both the SDK loader and the native ad view receive the live context passed in at construction.